Two local names in the sticker picker are misspelled: the highlight flag in the group adapter's bind method is `hightLight`, and the parameter of the dp-to-pixel helper is `valude`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `onBindViewHolder` a boolean named `hightLight` starts false. It becomes true when `position` equals `mSelectIndex`, and in that case the holder's text view is also stored in `mSelectedView`. The flag is then passed to `holder.bind` along with `groupMapper.get(position)`. In `dp2px` the float parameter `valude` goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and the result is cast to int. Both names are typos. I rename them to `highlight` and `value`.

Both are a local variable and a method parameter, so nothing outside their own methods can refer to them, and no callers need updating. Java passes arguments by position, so callers of `dp2px` are unaffected. I only need to rename every use inside each method body. I leave `bind`'s own parameter names, in `GroupViewHolder`, as they are. No new test is needed, because the logic is unchanged and compiling confirms the renames are consistent.